Three problems on the SD game screen. If the play request comes back with an empty body, the loading spinner never goes away and the user gets no message. When the screen refreshes the wallet on resume, the shown balance ignores points already placed in the cart, so users can add more bets than they can afford. The background thread also keeps running after the screen is closed. All three should be fixed.

In the play call's onResponse, everything sits inside a check that response.body() is not null. Only the success and error branches within it call dialogBox.CloseLoader(), so a null body leaves the loader on screen with nothing to tell the user. The fix is an else branch that closes the loader and shows a generic error, "Sorry ! Error On Game Play !", through the same ShowDialogBox(..., "error") path the other failure branch uses. The comment above the check needs to match.

setUserProfile sets wlt_amt from the stored points. getUserInfo runs on every onResume and probably ends up calling setUserProfile, which undoes the cart deductions checkBalance made. I'll keep the text shown in amt as the stored balance, then subtract total_pl_amt from wlt_amt so the check uses what is actually left. I still need to confirm that total_pl_amt is zero when the cart is empty and is cleared after a successful play. Otherwise points get subtracted twice. Finally, a thread field is started somewhere, so onDestroy should interrupt it when it isn't null. Its run loop still needs a check that it actually exits when interrupted. Tests should cover three things: a null body closes the loader and shows the dialog, resuming with items in the cart keeps wlt_amt equal to balance minus cart total, and destroying the screen interrupts the thread.